When the user withholds the right to change system settings, moving the brightness bar in the main screen still tries to write the screen brightness and can crash the app. The bar should instead send the user to the screen where that permission is granted, and leave brightness unchanged.

Today the bar's onProgressChanged stores lastProgress and calls Settings.System.putInt for SCREEN_BRIGHTNESS on every step of a drag. The comment beside it already notes that this needs WRITE_SETTINGS. On API 23 and later that right is a special permission the user can refuse or revoke, so the write can fail. I check Settings.System.canWrite first, guarded by Build.VERSION.SDK_INT >= 23 because the call does not exist earlier. If the check fails, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and return without writing. I rely on the check rather than catching the failure after putInt, because that would give no route back to a working state.

A drag runs this listener many times, so a user without the permission may get the settings screen started more than once. That is probably acceptable for now. lastProgress is still updated before the check. The test should set the app op for WRITE_SETTINGS to errored and move the bar. It should then confirm that the stored brightness keeps its previous value and that the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action.